On the running-text screen, the text size picked in the spinner is applied only after the animation has already been set up for the previous size. When the size changes, the text scrolls over a span worked out for the old size. It can then stop too early or cut off. The scroll should always use the size that is currently selected.

Right now, clicking start writes the settings, sets the text on text1, and then adds a one-shot global layout listener. The listener reads the laid-out width and builds the animation. Only inside that callback, just before starting, does it call setTextSize with the parsed value from the textSizes spinner. So the width the animation uses is measured at the old size. The size change also causes another layout pass, but the listener is one-shot, so probably nothing picks up the new width.

The fix is to call setTextSize right after setText and before adding the listener, so the one layout pass measures the final text and size together. Setting the text colour can stay in the callback because colour does not change the width. A NumberFormatException from a non-numeric label would now happen before the listener is added and not inside it. A test should change the size between runs and check that the animation span follows the new width.